In a season's episode grid, tapping an episode's picture should open that episode's details screen, the same as tapping anywhere else on the item. Today a touch that lands on a part of an item, such as the thumbnail, is reported as that part rather than the item, so the screen probably does not treat it as a tap on the episode. Separately, a related title's star bar should show its ten-point score on the five-star scale: 8.2 should read as 4.1 stars. Both are first things a user touches or reads on a details page.

The grid subclass, HeaderFooterGridViewTVE, records where each ACTION_DOWN lands in dispatchTouchEvent and clears that on any key event. When an item click fires, it checks whether the recorded point lies inside the item's bounds. If it does, it walks down to the innermost visible child under the point and passes that child to OnItemClickListenerTVE instead of the item view. Its own comment says the aim is to let listeners tell taps on different parts of an item apart. The effect is that a finger on the thumbnail reaches the listener as the thumbnail view. A listener that expects the item, as the season screen's probably does, then does not open the episode. Which listeners depend on the innermost view still needs a look before I change anything.

I could keep the hit-testing and teach each listener to walk up from the reported view to its item. That leaves a subtle contract in place: every caller must remember that the view argument changes meaning between touch and key input, and that a touch recorded earlier can still be present. Nothing seems to need per-part taps, so I would rather drop the tracking altogether. The listener then always gets the item's view with the header-adjusted position, and the javadoc says so. Key and touch clicks then behave the same, and the stale-touch case disappears.

The existing episode test passes a row through performItemClick, which never goes through dispatchTouchEvent, so it could not catch this bug. I am replacing it with one that sends a real ACTION_DOWN and ACTION_UP to the grid at the centre of the item's thumbnail. The point is built from the item's and the image's left and top, in grid coordinates. That assumes the thumbnail sits directly inside the item layout, which I should confirm. The grid performs the click only after the pressed state has shown, so the test idles the main looper for ViewConfiguration.getPressedStateDuration() before it looks for the started MovieDetailsActivity. It then checks that the assetId is CASA_S2_E2. The test needs MotionEvent, ViewConfiguration and java.time.Duration.

For the related titles, the test opens the related item MOV_0001 and reads its RatingBar. It expects 4.1 with a tolerance of 0.01, so the scaling from the ten-point score is pinned rather than left to a rounded star count. The rating mapping itself lives elsewhere and may need a look to confirm it halves the score.